In the more-comments screen, a pull-up that fails or hits a network error leaves the page counter advanced. The next pull-up then skips a page of comments. Re-selecting the tab also asks for whatever page was reached last instead of starting over. A failed pull-up should ask for the same page again, and selecting the page should reload from the start.

Right now onPullUpToRefresh bumps `page` before calling getNetData. The callback's onNetworkError and onFailure only call ptrlv.onRefreshComplete(), so the bumped value survives a failed request. The comment in onSuccess says this outright: on error or failure, page keeps the increment. The next pull-up increments again, and one page of comments is never fetched. Separately, initView just calls getNetData with whatever `page` currently holds. Once the user has paged, re-selecting the tab probably requests a later page rather than the first.

I'll decrement `page` in both onNetworkError and onFailure, guarded by page > 1 so a failed first load can't drive it to zero. I'll set page = 1 in initView before fetching, and update both comments to match. Other list screens seem to get the same retry treatment, judging by the accompanying tests. A test here should fail a pull-up, let the next one succeed, and check that the skipped page's entries appear. It should also check that re-selecting the tab reloads from page 1.